The AI opponent in air hockey, and in the Pong mode too, behaves unevenly. It should hold back from chasing a fast puck, but that check only works when the velocity components are positive. When a fast puck moves toward negative x or y, the AI still lunges after it. The AI should treat speed the same in every direction, so that its play looks consistent.

In AirHockeyView, the branch where the AI chases the puck on its own half has several conditions. The puck's y must be at most half the screen height, and aiMoveDelay must have passed since lastMoveTime. The puck's linear velocity x and y must each be below size times farFactor / 2.0. Those velocity checks compare signed values, so any negative component passes, however large. A puck moving fast toward the AI's goal or to the left has negative velocity, so it always counts as slow, and the AI chases it when it should not. The fix is to compare Math.abs of each component against the same thresholds. Combining the components into one speed magnitude would also work, but it would change the per-axis limits, which I want to keep.

PongGame has the same signed comparison when it decides whether to follow the ball, so it gets the same fix. A test could set a puck on the AI side with a large negative velocity and check that the AI paddle does not move toward it.